The PopupMenuCustomizer interface is hard to use. It pulls in a long list of wildcard imports it never needs, its parameters are named p0 to p3, and it has no documentation. Implementers cannot tell what the boolean means or what happens to an empty menu. The interface should state its contract clearly.

Today the interface declares a single method, customizePopupMenu, taking a JPopupMenu, a DockingManager, a DockableFrame and a boolean. The only type it needs from outside the package is JPopupMenu, yet it imports whole packages from AWT, Swing, XML DOM and several jidesoft packages. The parameter names say nothing, so anyone writing a customizer has to guess what the boolean means. Other classes in this package, such as DockableFrame and FrameContainer, are being reworked in the same style: explicit imports and a short class comment.

I keep the method signature as it is, so existing implementations and callers still compile. I cut the imports down to JPopupMenu and rename the parameters to menu, manager, frame and docked. The comment says the customizer changes a frame's context menu before it is shown, and that an empty menu is not shown. That rule needs checking against the code that builds and shows the menu, probably in the title pane or the manager. It also needs a test: clear the menu in the customizer and assert that no popup appears.